The hand-maintained binding implementation classes check for a whole-object change with a bare literal 0 in every onChange handler. In this class that covers loading, loadData, data, throwable, loadMoreEnd and the other view-model observables. Readers have to remember or look up that 0 means "all properties changed", and some handlers carry comments explaining it while others don't. The checks should name the data binding "all fields" id so the intent is clear and matches the library's own convention. Which notifications trigger a rebind, and which dirty bits they set, must not change.

Each onChange handler in this class has the same shape. It takes an observable, for example the ObservableBoolean behind loading or the ObservableArrayList behind data, along with a fieldId. If fieldId is 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits are 0x1 through 0x100 across the nine handlers, one per observable, and that mapping must not change.

The issue is readability, not correctness. The literal 0 is the data binding library's id for "the whole object changed", which the BR class exposes as BR._all. A comment in another binding class says exactly that ("0 is BR._all"). Because the literal stands alone, this file needs a comment to explain it. That is the note in onChangeViewModelLoading, and the same pattern repeats without explanation in the eight handlers after it. Anyone scanning these handlers has to know the convention already.

I'll compare against BR._all rather than adding a local constant or leaning on more comments. It is the name the framework itself uses for this id, so it reads the same in every binding class. It also stays tied to the generated BR class rather than to a number copied into many files. A private constant per class would just spread the magic number into a new place. Since BR._all is 0, the comparison is unchanged. The same ObservableBoolean.set and ObservableField notifications still mark the same bits, and any other property id still falls through to return false.

I'm deliberately leaving everything around the comparison alone: the synchronized block, the exact dirty-flag values, the return values, and the parameter types. An ObservableArrayList notifies through a list-change mechanism rather than property ids. Whatever path currently reaches these handlers with 0 will reach them the same way, because the value compared against is identical.

The same edit applies across the other binding implementations that use this pattern. That includes classes whose handlers take LiveData, MutableLiveData, ObservableField<Integer> or an included binding rather than a plain observable, and classes with several handlers, such as the Blind and Single list fragments. Each class has to be able to resolve BR. Some already import it. Others, like the dialog and circle-find bindings, need an import of the app's BR class added. For this file I still need to check that BR resolves, through an existing import or the package. The existing comment about fieldId 0 is still accurate, though it is now somewhat redundant.

A test should confirm that behaviour is unchanged. Calling set on loading, requesting, isLode or loadMoreEnd, or changing loadData or data, should still mark the binding dirty and trigger a rebind. Calling one of these handlers directly with a fieldId other than BR._all should return false and leave mDirtyFlags untouched. Checking that each handler sets its own distinct bit would catch any accidental change to the flag mapping.